The game service connection obtains its EventBridge proxy from the bound IBinder through a general-purpose helper in all three of its branches: batch publish, uninstall with a logger, and uninstall with a controller. The connection should get the interface through the uninstall service's own stub, so that binding to the remote service follows that service's conventions and every call path behaves the same way.

In onServiceConnected-style handling, GameServiceConnection switches on a mode. Case 0 casts the callback to ProcessListener and calls publishBatch with a GameSizeCallbackStub. The second case, with a SceLogger, and the default case, with a ControllerAdapter, each build an UninstallCallbackStub with flag 0 or 1 and set binder.destroyed. All three turn the IBinder into an EventBridge by calling BinderUtils.asInterface. The remote side is the uninstall service, and the fitting way to get its proxy is probably UninstallServiceStub.asInterface. That method presumably checks the interface descriptor and falls back to a proxy. The generic helper may not do the same descriptor check or local-interface lookup.

I am switching all three branches, not only the two uninstall ones. They bind to the same service and return the same EventBridge type, so using two helpers would be inconsistent. Nothing else in the file has to change, because the return type is still EventBridge and the later calls stay the same. I still need to look at whether any other class uses BinderUtils.asInterface for this binder. A test should bind with a mock IBinder in each mode and check that publishBatch or the uninstall call reaches the proxy.